The analytics tracker keeps every page and lifecycle event in an in-memory list for the life of the process. Nothing in the app reads that list. Only a test reaches it, through reflection on a private static field. The list grows without bound and adds a test-only API to production code. The tracker should just log each event in arrival order, and tests should check that log output.

Today `AnalyticsTracker` sends every start, end, resume and pause through `record()`. That method appends the event to a synchronized `events` list and then calls `Logger.d`. `getEvents()` returns an unmodifiable snapshot of the list. A null context skips `record()` and is only logged. The only consumer is the plumbing test. It pulls the static `tracker` field out of `PageTracker` with `ReflectionHelpers`, slices the events added since a `before` count, and asserts on them. It also asserts that nameless pages and null contexts add no entries. Keeping state only so a test can read it is the real problem. The logger already emits the same strings, so I can drop the list, `getEvents()`, `record()` and the collection imports, and have each method call `Logger.d` directly.

The test then needs a single source of truth, which is `ShadowLog` for the "Analytics" tag that it already reads. I clear the log before building `LoginActivity`, not halfway through, so earlier output cannot leak in. One ordered assertion covers the lifecycle lines "start:BaseActivity", "resume:LoginActivity", "end:BaseActivity" and "pause:LoginActivity". It also covers the two "pageName is null or empty" messages and the two null-context messages. The exact full sequence makes the old count check unnecessary. One null-context text the test expects differs from the one the tracker logs, so `PageTracker` probably returns before reaching the tracker. That behaviour is worth confirming.